Our view models import Orbit's ContainerHost under the alias ScopeLauncher, which hides what the class actually implements and confuses anyone who knows Orbit. Every view model that uses this alias should refer to ContainerHost by its real name, so the code reads plainly and searches for ContainerHost find them.

ChartTypeViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeLauncher and declares itself ViewModel(), ScopeLauncher<ChartTypeState, Nothing>. The alias suggests something that launches coroutine scopes, but the type is just Orbit's ContainerHost, the interface that exposes the overridden container. The same alias recurs across many view models, and some also rename Container as StateContainer or ScopeState. That makes the code harder to read and keeps searches for ContainerHost from finding these classes.

The fix is to drop the alias and import ContainerHost under its own name, changing only the supertype reference. The behaviour stays identical because the type is the same. I'm leaving the container factory alias, createStore, as it is for now to keep this change narrow. Other files also need their Container aliases restored where they annotate container. Compiling is the real check here. No test behaviour should change.